The audio test activity's callback overrides no longer match the player listener and view declarations they implement, so the module does not compile. Their parameter nullability needs to agree with those declarations again, so the page builds and handles playback callbacks without crashing.

AudioCpActivity overrides `updateAudioPlayState`, `playPath` and `changePlayItem` with non-null `String` and `AudioPlayInfo` parameters. It overrides `onCompletion` with a nullable `MediaPlayer?`. The declarations they implement probably now use the opposite nullability: nullable path and play info, and a non-null player. Kotlin then reports "overrides nothing". A plain `override` with the wrong nullability can't just be silenced, so I'll make each signature match the declaration exactly. AudioYwFragment needs the same edits. The AudioCpView and AudioYwView `presenter` properties also have to become `getPresenter()` functions to match the base view.

The risky part is the nullable path. The service can send `null`, so `updateAudioPlayState` must not assume a path exists. Its `isPlay` branch needs a look for any use of `playPath` that would now need a null check. The empty `changePlayItem` and `playPath` bodies need nothing. A test should show that a play-state callback with a null path, while playing, doesn't crash, and that the first true report still sets up the adapter.